Two venue tests each build their own raw finger tap by dispatching a down-and-up touch pair and then settling. Both the marker tap on the map and the city tap on the browse screen repeat this. Tapping at a screen point should be one shared helper in the venue test base, so that new tests can tap the same way.

Today `tapMarker` in the map test loops over ACTION_DOWN and ACTION_UP, dispatches a `MotionEvent.obtain(0, 0, action, x, y, 0)` to the MapView at the marker's projected point, nudged two pixels up, and then calls `settle()`. The browse test does the same on the decor view at the centre of the city label. These are two copies of the same low-level gesture, and both test classes import MotionEvent only for it. Both classes extend `VenueBase`, which already holds shared helpers such as the click-by-text one that ends in `settle()`. A `touch(View, float, float)` helper fits there.

The helper has to keep the exact behaviour: the same event pair, coordinates passed through unchanged, and a settle afterwards. The map test keeps the `p.y - 2` offset at its call site. Once the loop is gone, the MotionEvent import goes from both test classes and is added to the base class. No new test is needed. The existing marker-tap and city-tap tests should pass exactly as before, which shows the helper behaves the same.